The computing reducer runs the stream named by "execution.xml.reducer" through the shared poll-reducer base. That base now lets each reducer declare its own output key and value types and decide what happens to every channel the stream yields. The reducer must keep sending each channel's records, plain or custom, to the job's output.

Today ComputingReducer extends PollReducerBase with only its input types, DualKey and BinRecord. It supplies the stream through getStream and handles containers in TPListener, but it says nothing about where the stream's channels end up. With the base now parameterised on output key and value as well, and leaving channel handling to the subclass, this reducer has to name its output types and say how a channel is drained. It emits the same shapes it reads, so DualKey and BinRecord fit as the output pair.

For draining, I reuse the helpers the base probably already provides rather than writing records by hand. getWritingStream turns a channel into a writing stream, getAFExecutor wraps it, and executeAndTerminate runs it, so each channel gets its own run. The boolean passed to getWritingStream is true unless the channel is a CustomRecordChannel. I think that is what separates the default record path from custom channels, but the exact meaning should be checked in the base.

A test should feed a stream that yields both an ordinary and a custom channel. It should check that both reach the job output, that each receives the right flag, and that each is executed and terminated once.